The second login presenter no longer builds against the libraries the app actually depends on. It refers to the reactive types, the lifecycle auto-dispose helpers, the app-context holder, the collection and prefs utilities, the API singletons, the observer callback, the error-level enum and the view's device-ID getter by names that do not resolve. Login, WeChat login, auth-list loading, cache fetching and group-parameter loading should keep working exactly as they do now, but compile against the real RxJava 2, AutoDispose and lib.common APIs. Until then, the app cannot be built.

Right now the presenter's signatures and call chains use identifiers whose meaning is unclear and that do not match anything the project provides. The doOnSubscribe hooks take a j.a.y.b. getAuthList and fetchGroupParams return j.a.l_2. The auto-dispose call goes through d.a(...b.g(owner)). The API is reached through LoginApi.INSTANCE, context through ContextHolder, and utilities through lib.core packages. The logic around them is fine. The shop-activity check, the ordering comment that puts the purchaserID copy before fetchGroupParams, the bindType check in WeChat login, and the request parameters all stay as they are. The problem is purely that the symbols don't line up.

So I map each one to the real type it plays the role of. The j.a.y.b parameter in the showProgress hooks only fits the doOnSubscribe consumer, so it becomes io.reactivex.disposables.Disposable. j.a.l_2 is the return type of a chain built with compose and map, so it becomes io.reactivex.Observable. The d.a / b.g pair wraps a lifecycle owner for .as(), which is AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from. The sibling presenters I'm fixing in the same pass, ShopManagerPresenter, StaffManagerPresenter and ShopEditPresenter, get the same mapping, which keeps the whole package consistent. The singletons become LoginApi.Instance, ContextHolder becomes AppHolder, and imports move to lib.common.base and lib.common.prefs.

I could add small shim classes carrying the old names and leave this file alone. That would cement names nobody can read and hide the real dependencies, so I'd rather point straight at the library types. For the Disposable and Observable signatures I'll use fully qualified names, which keeps the import block small. Only AutoDispose gets imported, since the .as() call needs it.

The subtle parts are the ones that still compile after a wrong fix, or break quietly. First, the anonymous ActivityObserver in loginWithWechat overrides onResponse. If the base class's callback is really onSuccess, the @Override will fail to compile, which is good. If I dropped the annotation instead, the handler would simply never run and WeChat login would hang. It has to be renamed to onSuccess. Second, UseCaseException.Level becomes ErrorLevel, and the ERROR constant and the message text stay the same, so the logout-on-failure path still behaves as before. Third, the view getter in the login map builder becomes getDeviceID. It is used both in the emptiness check and as the value, so both uses must change together, or the extra app-ID entry could be checked against one value and filled with another. The plain deviceId field from PushServiceFactory is untouched.

Beyond this file, the view interface probably needs to expose getDeviceID, and ActivityObserver needs to expose onSuccess. LoginApi needs an Instance field, and UseCaseException needs an ErrorLevel enum. I still need to confirm those match. Any other callers of getAuthList or fetchGroupParams will see Observable now, which should be the same type they already expected.

Testing starts with a clean compile. Beyond that, I want a check that loginWithWechat routes bindType 1 with a non-null purchaserUserVo to full login and everything else to the union-ID path, which shows the renamed callback is actually invoked. Another test should have getCache fail with the shop-paused message at ERROR level when no purchase shop is active. Finally, the login map should contain the app-ID entry only when both the app ID and the device ID are non-empty.